Image loading across the app goes through an unclear helper, `android.support.v7.p4.d`. It has several single-letter entry points (`b`, `c`, `d`, `e`), each probably taking a different kind of receiver. This makes call sites like the avatar loading in `DeskUHomePageChoiceFriendAdapter` hard to read and maintain. Loading should go through Glide directly and readably, with no change in behaviour.

Today `randomView` in the adapter calls `d.b(context)`. It then chains `.load(item.userIconUrl)` and sets the default avatar as both placeholder and error drawable. Other classes use `d.c` with a view, `d.d` with a dialog or fragment, and `d.e` with an activity. The chained calls afterward (`load`, `placeholder`, `error`, `fallback`, `asBitmap`, `submit`, `into`) look like Glide's request builder. So `d` is probably just a set of per-receiver-type entry points into Glide, and `Glide.with` covers all of them through its overloads.

I'm replacing the import with `com.bumptech.glide.Glide` and switching each entry point to `Glide.with(...)` with the same argument. I'm keeping the chained options exactly as they are, so the placeholder, error and fallback drawables don't change. The same swap applies in every other file that imports `d`. I still need to check that no other member of `d` is used anywhere, and that `Glide.with` accepts each receiver type. A quick check for each kind of call site, plus confirming the default avatar still shows on a bad URL, should cover it.